Several dialog listeners pass the toast duration to Toast.makeText as a bare number, 1 or 0, instead of Android's named duration constants. Readers have to remember what 1 means. The StorageRootClickListener even needs a comment to explain it, and lint tools flag the raw integers as the wrong constant type. Every such call should name Toast.LENGTH_LONG or Toast.LENGTH_SHORT so the intent is plain. What users see must not change: the same messages, with the same long or short duration, under the same conditions.

In ElementCreateClickListener, the onClick handler validates the dialog fields for each element type. An empty height or slope field gets a toast, and so does an empty width field, a zero normalHeight, or a zero slopeHeight or disTnCex. A NumberFormatException from parsing gets a toast too. Each of these six toasts is built with Toast.makeText(activity, message, 1). After it the handler returns early, except that the catch block returns on its own. The 1 is the duration argument, and it works only because Toast.LENGTH_LONG happens to be 1.

The problem is readability and tooling, not behaviour. The duration parameter is meant to take one of the two named constants. A literal 1 reads like a count or a flag, and static analysis reports it as the wrong constant. The same pattern shows up elsewhere. WidenInsertDialogListener, WidenAddDialogListener and SuperelevationAddListener use 1. WidenButtonClickListener uses 0, the value of Toast.LENGTH_SHORT, for its empty-plates warning. StorageRootClickListener carries a comment spelling out that 1 is Toast.LENGTH_LONG, which only shows that the literal needs explaining.

I'll replace each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could instead add a local helper such as a showLongToast method, or a per-class constant. But the code already passes the activity and the message inline at every call site. A helper would reshape many listeners just to hide one argument, and a private constant would only give the framework's own constant a second name. Using the framework constants directly is the smallest change that makes the meaning clear, and it keeps every call site recognisable.

The mapping has to be exact, because a slip would change behaviour the user notices. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. WidenButtonClickListener is the case to watch: its two empty-plates toasts stay short and must not be made long for the sake of uniformity. The message strings stay byte-for-byte the same, and I won't touch the unicode-escaped text. The control flow around each toast also stays as it is. That includes the quirks the comments describe, such as WidenAddDialogListener and WidenInsertDialogListener only toasting on empty fields and then still running the refresh, while other failures return and skip it. Those are separate concerns and not part of this change.

Toast is already imported wherever makeText is called, so no imports should be needed. Any other files that call makeText with a bare integer should get the same treatment so the codebase is consistent. I still need to search the project for those. The comment in StorageRootClickListener that explains the 1 can probably be shortened once the constant speaks for itself, but reworking it is optional.

The key thing to check is that nothing observable changes. A UI test, for example one that captures the last shown toast, should confirm a few things. An empty slope or height field in ElementCreateClickListener still shows its message with LENGTH_LONG and creates no element. A zero normalHeight and an unparsable number still toast long and return. The WidenButtonClickListener empty-plates warning still reports LENGTH_SHORT. After the change, lint should no longer flag a wrong duration constant at any of these call sites.